The usage-stats monitor publishes wrong numbers for dependent processors and can drop data. Dependent success-rate graphs show the parent processors' rates, and a dependent result is skipped once its parent's result is sent. Start times from the id-with-start-time file are lost when the file is not present on the next lookup, or when a line belongs to another id. Log lines are lost at the read limit, and half-written last lines are parsed. File handles are also left open. Dependent processors need their own correct counts, and every written line should be handled exactly once.

Reading the dependent path first: in setSuccessRateData the dependent branch takes its value from rateCount, indexed by an offset into the parent array. No counter is ever raised for dependents except dependentCumCount, so the graph shows a parent's rate. I want a per-dependent interval counter. It is sized with dependentCumCount, raised where ++dependentCumCount[indx] builds the dependent output line, and zeroed next to rateCount after publishing. The same sharing problem sits in retrieveDataToSend. The dependent branch checks and sets procStat.isDataSend, which is the parent's flag, so whichever result is sent first blocks the other. The stats object needs its own dependent flag, and it has to be reset in init() as its comment asks.

The start-time file handling is the larger fault. parseStartTimeFromInputFile requires readAndDeleteFile() to succeed and the vector to be non-null. It then calls removeAllElements(), so any lines for other ids are thrown away. readAndDeleteFile replaces vecIdWithStartTimeList with only the new lines and deletes the file. Because of the &&, a lookup made when no new file exists finds nothing, even if an earlier read held the line. I will append new lines to the kept vector, remove only the matched line, and allow the lookup when either new lines were read or the vector already exists. readFile keeps idWithStartTimeReader open for good and resumes from a saved offset. After the file is deleted and written again, that offset is stale. So I close and null the reader after each read, and reset the offset to 0 only when delete() succeeds. If delete fails, the offset still fits the file that remains. The javadocs on readFile and the lookup should describe the new behaviour.

In the log loop, the condition reads a line before it tests maxLines, so the line read when the limit is hit is consumed and never processed. Moving the counter test first fixes this. I also want to leave a last line that has no line end yet, because the writer is still busy with it. When the file pointer equals the length, I check the last byte. If it is not '\n' or '\r', I seek back by the line's length and stop, and the next pass reads the full line. This assumes one byte per character in the line, which is probably true for these logs, but it deserves a look.

getTimeInMillisecs returns -1 on failure. Its result feeds start and end times, and the lookup treats 0 as "not found". A -1 would pass as a real time and skew response times, so 0 is the better failure value, and the javadoc changes to match. setProcessorsStatObjectForId keeps the last selection when an id is missing, so later code could write into another id's array. Clearing the selection is clearer.

Resource fixes go along with this. The config FileInputStream is closed in a finally block, and inptLogFile is closed before exitMonitor when the test is over.

Tests should cover several cases. A dependent success rate should count only dependent completions and go back to zero after each publish. Parent and dependent results for the same id should both be sent. A start-time line read on one pass should still be found on a later pass with no new file, while other ids' lines stay in the vector. Stopping at maxLines must not lose a line. A trailing line with no newline must be read whole on the next pass. The offset should go back to 0 after a file is deleted and written again.